Clean up redundant local variables in MultipleChoiceActivity's image-loading code. Two places decode a downloaded bitmap into a temporary variable that is only returned on the next line. Removing it makes the code easier to read, and behaviour must not change.

In MultipleChoiceActivity, two background image loaders open a connection and check that the response code is 200. When it is, they take the input stream, decode it with BitmapFactory.decodeStream into a local named image, and return that local on the next line. The local adds nothing. I will return the result of decodeStream directly. The same cleanup is under way elsewhere, for example the opfile alias in the PDF reader and the offseted copy of p in the committee list. That keeps this in line with the rest of the project.

Behaviour stays the same. decodeStream can still return null when the stream does not decode. The existing comment notes that this null is handed on to ShareUtils.setImageDrawable, and the null passes through unchanged. Non-200 responses and exceptions still fall through to the same code as before. No other file needs changes for this. There is no new logic to test; a compile and a quick check that images still load is enough.